The notification helper builds notifications, their pending intents and the "acym" channel using bare integers for priority, pending-intent flags, channel importance and activity launch flags. Readers cannot tell what behaviour is intended without looking the values up, and a wrong number would go unnoticed. The code should state these values by their Android framework names while keeping exactly the same runtime behaviour: the same priority, the same immutable and update-current pending intent, the same default channel importance and the same clear-top/single-top launch behaviour.

Right now buildNotification calls setPriority(2) and passes 67108864 | 134217728 as the PendingIntent flags. createChannel builds the channel with importance 3. The two methods that launch MainActivity from a notification call setFlags(603979776). All of these are framework constants written as their decimal values. 2 is NotificationCompat.PRIORITY_MAX. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. 3 is NotificationManager.IMPORTANCE_DEFAULT. 603979776 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The problem is only readability and upkeep; nothing behaves wrongly.

I am replacing each literal with its named constant and writing combined values as explicit ORs. Because the compiler folds them to the same integers, behaviour cannot change. I am not reworking anything else, such as the getSystemService("notification") string lookups or the setSmallIcon(2131689472) resource id. Those deserve the same treatment later, but the resource id depends on the generated R class, so I am keeping this pass to framework constants only. The sibling helpers for app settings, dialog layout, the loading overlay and calendar fields get the same literal-to-constant cleanup, so the style stays consistent across the codebase.

The only real risk is a wrong mapping, so I need to check each value against its hex form, especially the combined launch flag, which must split into exactly CLEAR_TOP and SINGLE_TOP. A useful test builds the notification and asserts that the priority equals PRIORITY_MAX. It should also check that the channel importance is IMPORTANCE_DEFAULT and that the launch intent's flags equal the old 603979776, which confirms the values are identical before and after.